The main-activity test for playing a video with no external player also checks that the dialog's Edit button opens the editor. That editor hand-off is covered elsewhere. This test should check only in-dialog playback, so a failure points to a single behaviour.

Right now videoWithoutPlayerPlaysInDialogAndEditOpensEditor makes a clip with FfmpegTestSupport, registers it, and opens it. It confirms the player dialog is showing with "clip" in txtAudioTitle. Then it clicks imgEdit and checks several things: the next started activity is EditorActivity, the "videofilename" extra matches the clip path, and main is finishing. That second half tests the editor hand-off, which the editor's own test class probably already covers as editButtonInMainActivityOpensEditor. I should confirm that test exists and makes the same assertions before I drop these.

I'll rename the test to videoWithoutPlayerPlaysInDialog and keep the setup and the dialog assertions exactly as they are. The imgEdit click and its intent checks come out. In their place I'll leave a comment pointing to the editor-side test, so nobody reads the Edit path as untested. No production code changes. The Intent and EditorActivity imports may now be unused in this file, so I need to check them.